The upload status query reports how many uploads are waiting and how many are running. Keeping every running upload task object in a list only so that it can be counted is more than this needs. The running figure is just a count. Track it in the simplest form, and keep the reported "uploading" value correct as uploads start and finish, including when they fail.

Right now, when a task leaves the waiting map it goes into a `runningUploads` ArrayList, under the `waitingUploads` lock. The `finally` block takes it out again under the same lock. The status method reads `runningUploads.size()` into the "uploading" field. Nothing else uses the list, so it only serves as a counter. Using it that way means holding task references and doing a linear `remove(task)` that depends on object identity. I'll replace it with a plain int that goes up where the task used to be added and down in `finally`.

The counter stays inside `synchronized (waitingUploads)` everywhere, including the read in the status method, so a non-volatile int is fine. The edge cases are the early return for a cancelled task and exceptions during the upload. The cancelled task returns before the increment and outside the try, so the decrement doesn't run for it. Any failure after the increment still reaches `finally`, so the count stays balanced. Other code that touches `runningUploads`, such as a cancel-all or reset path, still needs checking, because it would have used list methods. A test should run uploads that succeed, fail and get cancelled, then check that "uploading" ends at zero and never goes negative.